The split-payment screen, opened from a trip in progress, does not work. It is written against helper, toolbar, API and socket calls that this app does not provide in that form. Its buttons are also wired backwards. Tapping the add icon on a search hit should send that rider a split request. Tapping the cross on an existing split user should remove them. Resend on a status-2 entry should send the request again. When the last split user is removed, the screen should show that. Trip socket updates should stop once the screen is no longer in front.

The activity is written against a vocabulary the rest of the app probably does not have. It calls setupToolbar and setToolbarTitle. It uses AppUtils.showProgress and hideProgress, plus a three-argument showErrorMessage and showErrorCode. It asks ApiService for getTripDetails and acceptSplitRequest, and it calls subscribe on the socket with an inline lambda. It also logs with a logTag that the class does not declare. The surrounding code and the new test point to the names the app actually uses. Those are initToolBar and setTitleOnToolBar, showProgressDialog and hideProgressDialog, showErrorMessage(message, context), showErrorToast for error codes, and getTripStatus for refetching the trip. ApiService needs the three split endpoints: searchSplitUser, sendSplitRequest and removeSplitUser. The search call needs SearchUseForPaymentSplitResponse, which carries search_user_detail. I'll rename acceptSplitRequest to sendSplitRequest so the method matches the endpoint it calls.

Compiling is not enough, because the action mapping is inverted. In onRequestAction, a status of 0 or more currently "accepts" by getUserId. Those rows are existing split users, shown with a cross icon, so that tap should remove them by getUserId. A negative status is the search hit, shown with an add icon. That currently removes by getId, when it should send a request to getId. onResendRequest on status 2 currently removes the user, but resend should send the request again by getUserId. I'm keeping the field choices (getUserId for split users, getId for the search hit) and only swapping which call each branch makes. I'll rewrite the comment so it names the icons and explains why the fields differ.

In updateUserList, split users are added only when the list is non-null and non-empty. After the last user is removed, the refetch returns an empty list and that block is skipped. The search row and note then keep whatever state they had before the removal. I'll relax the guard to a null check only. An empty list then still runs through the visibility logic below it, which hides the search row only when the count equals the maximum exactly. That logic stays as it is.

The socket subscription passes a fresh lambda each time, so nothing can ever unregister it. subscribeTripSocket probably runs on every resume, so handlers would pile up and fire after the screen is gone. I'll keep the handler in a single final Emitter.Listener field pointing at onSocketEvent. I'll register it with on, and in onPause call off with the same quoted trip-id channel and the same listener. That keeps registration and removal symmetric. I considered disconnecting the socket instead, but other screens probably share it, so removing only this listener is the narrower fix. One edge case: if the trip id is empty, nothing is subscribed, and off on an unused channel should be harmless.

Removal, sending and search already share one shape. Each shows a dialog, posts JSON, hides the dialog, and on success either refetches with fetchTripAfterSplit(true) or updates the list. I'll keep that flow and only swap in the correct helper names, which keeps the behaviour easy to compare across the three paths.

A Robolectric test should start a trip in progress: create two riders, accept, arrive and start the trip as the driver, then store max_split_user and the trip status. It should open the screen, search for the second rider and check that the hit appears. Tapping its add icon should leave that rider in the split list after the refetch. Tapping the cross should remove them, and the screen should then show the empty state rather than the stale rows. The test should also cover resend on status 2, error codes surfacing as toasts, and a socket trip update refreshing the list. It needs to wait for the socket first, since early events can arrive with the event name as args[0].